Views inside the home screen cannot find the activity as their lifecycle owner. Code that walks up from a view such as the home list to look for an owner comes back empty-handed. The home activity should be discoverable that way from any of its views, and the activity test should confirm it.

Today HomeActivity's onCreate sets the content view, then wires up the fab and the bottom sheet behavior. Nothing attaches the activity as a lifecycle owner to the view tree under the tag that LauncherUtils.findLifecycleOwner reads, R.id.view_tree_lifecycle_owner. A lookup that starts from a child like home_list therefore finds nothing. The simplest fix is to tag the window's decor view with the activity right after setContentView. The decor view is the root of every view in the window, so a lookup that walks up through parents reaches it from any descendant. I would rather tag the root once than tag individual views such as the list, which would miss views added later. I still need to check that findLifecycleOwner really climbs through parents to the decor view and reads that exact tag id.

In the activity test I extend the existing layout check. Starting from home_list, findLifecycleOwner should return the very same activity instance, so assertSame is the right assertion rather than an equality or non-null check. That pins both the placement of the tag and the identity of the owner. Other tests touching LauncherUtils change alongside this, but they cover separate helpers.